The JS stub element base class can only gather stub-or-PSI children of one element type at a time. An object type literal needs its members in the order they are written: property, method, call and index signatures. Today that means several single-type queries whose results cannot be merged back into source order. Subclasses such as the TypeScript object type implementation need a way to ask for children of any of several element types at once, in document order, whether the element is backed by a stub or by a parsed tree.

Today the private getStubOrPsiChildren takes one IElementType. It walks either the stub's children, comparing getStubType() by identity, or the AST node's children, skipping any node whose element type differs. For a parsed child with no PSI of its own, it asks the JSStubElementType to construct one. The two protected helpers, getStubOrPsiChild and the array variant with an ArrayFactory, both sit on top of that single-type walk. An object type needs property signatures, index signatures and the other member kinds interleaved in source order. Concatenating per-type results would lose that order, so the filter itself has to accept a set of types.

My plan is to change the private walk to take a TokenSet and test membership with contains, both for stub types and for node element types. The single-type callers then wrap their type in TokenSet.create(type), so they keep their current behaviour without duplicating the loop. I will add a protected getStubOrPsiChildren(TokenSet, ArrayFactory) for subclasses. The array-building and unchecked-cast logic moves into a private static toArray so both overloads share it. I prefer this to looping over several single-type calls and sorting by offset, because stubs carry no offsets and the stub order already matches the source.

In the AST branch the loop variable now has to be the child's own element type, because the construct fallback checks that type for being a JSStubElementType. Before, it was the requested type, which was the same thing. With a set, it must be the actual child's type. Children whose PSI stays null are still dropped. An empty set simply yields nothing. The unchecked cast to E is unchanged in spirit, but callers passing mixed types must supply a factory of a common supertype.

Elsewhere, TypeScriptObjectType now gets defaults built on getChildren, and the implementation probably should use the new TokenSet overload. A test should build an object type node with two property signatures and an index signature. It should check that all three come back as members in order, and that the calculated record type covers only the property signatures with their optionality and declared types.